The plain-text receipt layouts assume a 32-column paper width in several places. These include charge-order item lines, the alternating two-column header fields and the charge-item breakdown. Any change to the receipt line width therefore leaves those spots still padding to 32. Amounts then drift away from the right edge, or wrap onto their own line when they shouldn't. I want every right-aligned amount and paired column in these receipts to follow the one shared line width the printer code uses, so changing the width stays consistent. While in these methods, the needless temporary bitmap variables can go too.

The text receipts in this class are built with a StringBuilder. An item line is the item name via addLine, followed by the amount right-aligned through addLine(value, 1, width). The width passed is the space left on the name's last printed line, computed as 32 minus getLengthEnd(name, 32). The comments explain the intent. If the name measures 10, the amount gets 22 columns. If the name's last line fills all 32 columns, addLine pushes the amount onto a new line. The same literal 32 appears in the charge-order item loops and the grouped charge-type-by-year loop. It also appears in the charge-item breakdown (Name plus ": " and Value) and in the alternating header loop, where odd entries get 32 minus getLength(beforeStr).

The problem is that the width is a bare number repeated in each call site instead of one shared value. If the shared width used elsewhere differs from 32, or is changed later, these lines keep computing padding for a 32-column line. Amounts then misalign, or the wrap decision in getLengthEnd is made against the wrong line length. I'll replace every one of these literals with TOTAL_LENGTH so the layout follows a single definition.

Both occurrences in each expression have to change together. The subtraction uses the total width, and getLengthEnd's second argument is the width it wraps the name against. If only one were switched, the computed remainder would describe a line that doesn't exist. The amount could get a negative or oversized column count, or the "name filled the last line" case would fire at the wrong point. The alternating header loop uses getLength, not getLengthEnd. There I only swap the subtracted constant and keep the function as it is, because that loop deliberately pairs two short fields on one line rather than wrapping a long name.

An alternative the code suggests is passing the width as a parameter into each builder method. That would ripple through callers for no gain while the whole class targets one width. Another is adjusting only the one layout that looks wrong. That would leave the other copies to drift, so I'm changing all of them. The worked example in the comment still speaks of 32 columns. I'll leave it as an illustration, but I'll check it still reads correctly if TOTAL_LENGTH isn't 32. I still need to confirm where TOTAL_LENGTH is defined and what it's set to. I also need to check whether the addLine and getLengthEnd helpers carry their own hardcoded 32, which would undermine the change.

Separately, the bitmap-producing methods assign BitmapUtils.getBitmapFromView(rootView.findViewById(R.id.lnlContent)) to a local (bitmap or bitmap1) and return it immediately. I'll return the call directly. Behavior is identical; it just removes noise.

For tests, I need one check with the width at 32 confirming the text output is byte-for-byte what it was before. I need another with a different width confirming amounts end flush at that width. The edge cases to pin down are these: a name shorter than the width, a name that wraps and leaves a partial last line, and a name whose last line exactly fills the width, which must put the amount on its own line. For the header loop, I'll check that an odd-indexed field lands right-aligned after its partner and the line ends with a newline.